The Spine skeleton asset loader is hard to work with. It sits in a package apart from the rest of the island game code, and every type and method it touches has a short, unclear name, so nobody can tell what it extends, what it returns or what its parameters mean. The surrounding game code is moving to the readable framework names and now asks the asset manager for skeleton data by its real type. The loader should use the same readable names and package, and keep loading binary and JSON skeletons against their atlas at the requested scale.

Today the loader extends an asynchronous loader base class with a two-phase flow. The dependency step adds one descriptor for the atlas named in the parameter. The async step first clears the pending `skeleton` field, then pulls that atlas from the manager. A file whose lowercased extension is "skel" goes through the binary reader and everything else through the JSON reader, each with the parameter's scale applied. The sync step hands back the stored field. The logic is sound. The trouble is that all of it is written against single-letter methods and suffixed class names like `t3.p_2` and `c2.d_2`, inside `app.game`. None of it reads as what it is.

The cause is naming, not behaviour. The rest of the game is being rewritten to the libGDX and Spine names in `com.torrenix.island`. `Fish`, for example, now calls `assetManager.get(..., SkeletonData.class)` and builds `Skeleton`, `AnimationState` and `Bone` from it. A loader left on the old names and package no longer lines up with those callers. So I am renaming throughout. The class becomes `SkeletonDataLoader`, extending `AsynchronousAssetLoader<SkeletonData, ...>`, with the overrides `getDependencies`, `loadAsync` and `loadSync`. `FileHandle.extension()` replaces the unclear extension call. The readers become `SkeletonBinary` and `SkeletonJson`, using `setScale` and `readSkeletonData`. The dependency becomes an `AssetDescriptor` for `TextureAtlas`.

I could keep the old class name and only fix the types, but then the class name, its parameter class and its fields would not match the rest of the code. The parameter class becomes `SkeletonDataLoaderParameter`, extending `AssetLoaderParameters<SkeletonData>`, and its atlas field becomes `atlasName`. The `scale` field keeps its name and its default of 1, and `atlasName` keeps the empty default. I am also updating the comments so they refer to `loadAsync`, `loadSync` and `manager.get` by those names instead of the old letters. The note about clearing the field then reads sensibly.

The control flow stays the same. The extension check still lowercases before comparing to "skel", so an uppercase ".SKEL" still goes to the binary reader. The field is still set to null before reading, so a failed read does not hand back the previous skeleton. The parameter is still dereferenced unconditionally in both `getDependencies` and `loadAsync`. That is a documented precondition, so every place that loads a skeleton must pass a parameter with `atlasName` set. One loader instance still carries one pending skeleton at a time, which leans on the asset manager not overlapping loads on the same loader instance.

Other code has to follow. The place that registers this loader with the asset manager, probably in the game or screen setup, needs the new class name and `SkeletonData` as the asset type. Every place that builds the parameter object needs `SkeletonDataLoaderParameter` and must set `atlasName` instead of `atlasPath`. Those call sites still need a look. Other classes in the same sweep, like the icon button becoming `ImgBtn`, are independent of this file. They only need to end up in the same package.

A test should load a ".skel" file and a ".json" file through the asset manager, each with an atlas dependency. It should check that a non-null `SkeletonData` comes back and that the atlas is loaded first. It should check that a scale other than 1 shows up in the bone data. It should also confirm that an uppercase "SKEL" extension takes the binary path, and that a `Fish` built from the loaded data can create its skeleton and set its "swim01" animation.